The change-mobile screen reads as if it fetches user info, logs in and posts generic credentials, when it actually loads a captcha image, changes the phone number and requests an SMS code. Network helpers should carry names that say what each request does, with behaviour unchanged.

Today loadImageCode calls HttpApi.fetchUserInfo to get the image captcha. changeMobile calls postSignedLogin, which builds a "Mobile=…&Password=…&VCode=…" query, so it modifies the mobile rather than logging in. The SMS request calls postSignedCredentials with mobile, captcha key and code. That name also belongs to an overload taking an int hospId, which fetches the outpatient confirm list. These names hide intent, and the shared overload makes it easy to pick the wrong request. I plan to rename the HttpApi methods after their endpoints and update every caller, including UpdatePhoneActivity, FindPasswordActivity, SettingActivity and HospTerminalAcknowledgeActivity. I also need to check any other callers of the old names.

Renaming is safer than wrapping the methods, because aliases would keep the misleading names around. Argument order must stay as it is. The comment on the mobile-change method warns that swapping password and mobile changes both the URL and the sign. Splitting the postSignedCredentials overload means each call site has to resolve to the intended request. A test should confirm that the URLs, HTTP methods and sign strings are identical before and after the rename.